Remove the redundant explicit casts to String in AddressUtil and similar places across the app. The values already have String type, so the casts only add noise and IDE/lint warnings. The goal is cleaner code with identical runtime behavior.

In AddressUtil, the province name comes from `province.keySet().iterator().next()`. Here `province` is declared `Map<String,PListObject>`, so the key is already a String and the `(String)` cast does nothing. The city name comes from `city.getConfigMap().keySet().iterator().next()` and is cast the same way. `getConfigMap()` is probably typed with String keys like the province map, but I should check that it returns a generic map. If it returns a raw map, dropping the cast would not compile.

The same cleanup fits the other call sites. In MainActivity, results of `PrUtils.getCacheData` are cast to String. That only works without a cast if `getCacheData` is generic or returns String, so its signature needs a look before those casts can go. In MyBestieActivity, the cast on `toString()` is plainly redundant. There is no logic to test. A clean compile with no new warnings, plus the address picker still loading province and city names, is enough.